The teaching test taps a student's image in a class member list, but it only checks that the member screen is launched with userid "11". It never confirms that the screen actually opens and shows that student. A broken member page would go unnoticed. The test should check that the page loads and displays the student's name.

Right now the test clicks `student_image` on row 1 of the class list. It then calls `StartTest.next(students, Members_Of_ClassInfo_Activity.class)` and asserts that the intent's "userid" extra is "11". That proves only that an intent was fired. `Members_Of_ClassInfo_Activity` is never built or started, so whatever it fetches and renders for that user goes untested.

I'll open the activity the way other tests do, with `AccountTest.open(students, Members_Of_ClassInfo_Activity.class)`. I'll keep the userid assertion, now read from `member.getIntent()`. Then I'll `waitFor` `AccountTest.text(member, R.id.header_title)` to equal "Wang Xiao". The screen probably loads the name asynchronously from the backend, so a plain assertion right after setup could run before the data arrives. Polling avoids that race. "Wang Xiao" is the name I expect for user 11, which probably comes from the backend fixture, so I need to confirm that. The rest of the test, which taps `course_members`, stays unchanged.